The Robolectric browse tests each repeat the same setup: a start-server method before every test and a stop-server method after it. Their list helpers are also split between two helper classes, and some of those helpers need the activity's decor view passed in by hand. Every new test class copies this plumbing, and it is easy to forget the teardown or reach for the wrong helper. The backend lifecycle should be declared once per class, and a single helper surface should be used for starting the main screen, switching tabs, waiting for ads and scrolling. Test behaviour must stay the same.

FilterTest keeps a LoanServer field. It fills it in a @Before through TestSupport.startServer() and stops it in an @After. TopNewsTest, HeadlinesTest and DetailsTest do the same. DetailsTest also clears UserDataObj in its setup. On top of that, these tests call a mix of Lists helpers (startMain, tab, waitForCount, scrollToEnd, row, layout, dialog) and TestSupport helpers (seedLoan, waitUntil, logIn). Some of the Lists helpers take activity.getWindow().getDecorView() as an extra argument, which every caller has to look up and pass along.

I want the server lifecycle written once. A JUnit rule fits better than a shared base class here. The classes already use RobolectricTestRunner, HeadlinesTest exposes a static page() that FilterTest calls, and a rule needs no inheritance. I'll add a Backend rule inside TestSupport that starts the server before each test, stops it afterwards whether the test passes or fails, and exposes it as backend.server for seeding calls like addLoan, addCredit and seedLoan. DetailsTest cleared UserDataObj in its own setup. That reset has to live in the rule or stay in DetailsTest, and I need to check which one keeps its login tests honest.

For the helpers, I'll move the navigation and waiting functions into TestSupport. That gives the tests one place to look. Lists.waitForCount becomes TestSupport.waitForAds, which returns the RecyclerView so that TopNewsTest can read rows from it through TestSupport.row(rows, position) and stop passing the window around. scrollToEnd takes only the list and finds the decor view itself. startMain, tab, dialog and layout keep their meaning under TestSupport. Lists.titles is still used in FilterTest, so Lists does not disappear completely. I only move what these tests use for navigation and waiting.

In FilterTest the change is mostly mechanical. The server field, setUp and tearDown give way to the rule. openFilter gets the dialog through TestSupport. Every Lists.waitForCount(x, n) becomes TestSupport.waitForAds(x, n) with the same counts: 6, 2 and 6 in the type test, 10, 15 and 3 in the warranty paging test, and 1, 6 and 1 in the leave-headlines test. The scroll in the warranty test loses its decor-view argument. The assertions on FilterDataObj post_types ("1,3", then ""), on warranty_karmand ("1"), and on the title sets stay exactly as they are.

There are a few places to be careful. The rule has to stop the server even when an assertion throws, because otherwise a leaked port can break the next test. The rule field must be public or JUnit will reject it. The new waitForAds must wait for the same condition waitForCount did, otherwise counts like 15 after a scroll could become flaky. Because scrollToEnd now finds the window on its own, it has to lay out the same decor view the old callers passed in. FilterDataObj is a singleton that persists across tests, so I should check whether anything resets it between tests rather than assume the rule does.

The other browse test classes need the same treatment: TopNewsTest, HeadlinesTest, DetailsTest and probably any other class that uses Lists. The private clickFirstCard and details helpers in DetailsTest become TestSupport.clickFirstAd and TestSupport.start. No new test is needed, since the existing tests cover the behaviour. They should all still pass with identical assertions, and each test must still see a fresh server with only its own seeded loans.